The in-app update success listeners implement the Play Core OnSuccessListener as a raw type. They receive a plain Object and cast it to AppUpdateInfo by hand. That loses compile-time type checking and invites unchecked warnings. They should take AppUpdateInfo directly so the compiler enforces the payload type.

Right now UpdateCheckListener implements the raw OnSuccessListener. Its onSuccess(Object obj) immediately casts obj to AppUpdateInfo before checking installStatus() against 11. The cast is the only thing tying the callback to its real payload. If the listener were ever registered on a task producing a different type, the failure would surface as a ClassCastException at runtime rather than a compile error. I'll parameterize it as OnSuccessListener<AppUpdateInfo> and have onSuccess take AppUpdateInfo info directly. That drops the cast while leaving the body's logic untouched.

UpdateSuccessListener has the same raw-type pattern, so it gets the same treatment. Its log line no longer needs the AppUtils builder helper; plain string concatenation produces the same text. Wherever these listeners are attached, probably in InAppUpdateManager, the task type should be checked to make sure it really is a Task<AppUpdateInfo>, so the generic signature compiles. There is no behavioral change to pin down beyond the code compiling without unchecked warnings.